The verse fragments reach into MainActivity's shared state through single-letter names (S, T, U, V) in this fragment, while sibling fragments use other, inconsistent names for the same state. That makes the code hard to read and maintain. Every fragment should use one consistent, descriptive set of names, so it is clear what each field means.

In onCreateView this fragment writes "TodayVerseFragment" into MainActivity.S. If MainActivity.V is true, it hides MainActivity.T. Both completion listeners, the tap-triggered one and the later one, increment MainActivity.U before calling onPlaybackComplete. Going by how they are used, S is the current fragment name, V a today-verse flag, T the chapters list view, and U the selected item. Other verse fragments reach the same state through names like currentFragment, hideOverlay, overlayView, playCount and versesPlayedCount. The fields in MainActivity are being given one descriptive set of names: currentFragmentName, isTodayVerse, chaptersList and selectedItem. Every caller has to follow in the same change or the build breaks.

I am keeping this a pure rename. I will not add accessors or restructure, so the control flow stays identical: the same string, the same INVISIBLE visibility, and the same increment before the callback in both listeners. MainActivity itself and the verse fragments not touched here still need a look for leftover references. There is no new behaviour to test. A successful build, plus a check that opening today's verse still hides the list and that playback completion still advances selectedItem, is enough.